Many click listeners in the app have numbered names like BackClickListener2 that say nothing about the screen they serve. The playlist screen's back button uses one of these. Listener names should say which screen and which action they handle, so the code is easier to read and maintain.

In PlaylistActivity, the flBack view gets a BackClickListener2 built with the activity. The name gives no hint that it belongs to the playlist screen, and the same numbered pattern shows up across the adapters and fragments (RowClickListener3, LikeClickListener4, SearchTextWatcher2 and so on). I am renaming all of them in one sweep. For this screen the listener becomes PlaylistBackClickListener. It takes the PlaylistActivity, and onClick just calls activity.onBackPressed(), so a tap behaves exactly like back navigation.

Here I only change the import and the constructor call. Everything else in the activity stays as it is, including the inline listener on btnCreateNewPlaylist. I still need to check whether anything else references BackClickListener2 before I delete it. Behaviour should not change. A simple check is that tapping flBack leaves the screen the same way the system back button does.